The account classes have moved out of the login package into their own account package. LoginManager's static helpers that took the manager as their first argument have given way to instance methods, and several fields and cache methods have been renamed. The account-panel listener still uses the old names, so it no longer compiles. It needs to build against the reorganized API and behave as before: closing the panel returns to quick login, and deleting an account updates the cache and current-account slot. Password login still checks the format, shows a loading message and starts the request.

The listener is the glue between the account panel and LoginManager. On close, it asks the manager to make the account list visible. Its delete handler marks `accountsLoaded` false and hands the account to `userCache.put(info)`. It then reads the current account under `AccountStore.CURRENT_ACCOUNT_KEY`. If the deleted account's `userId`, turned into a string, matches the stored one ignoring case, it clears the slot with `put(null, key)`. The login handler works in one of two ways. In one case it sends a phone number to the phone page and any other name to the login page. Otherwise it checks the format with a fixed mode of 1 and, on failure, focuses `usernameView.input`. If the format passes, it stores the pending credentials and fills `LoginParams` with username, password and type 11. Then it shows "登录中..." and starts the login. Most manager calls go through a static `LoginManager.x(owner, ...)` form.

The need comes from outside this file. `AccountInfo` and `AccountStore` now live in `com.velretia.sdk.account`. The manager exposes `showQuickLogin`, `showLoginPage`, `checkAccountFormat`, `showLoadingPage` and `startAuthorization` as instance methods. The cache API is now `removeAccount`, `loadAccount` and `saveAccountJson`, the slot key is `AccountStore.userKey`, and the id field is `suid`. Input views expose `inputField`, and `LoginParams` uses `account` and `action`. The sibling listeners for registration, phone login and the login panel move to the same names, and I want this one to match them exactly. One option is to keep the static wrappers as thin forwards. I would rather call `this.owner` directly, because the instance methods are what the rest of the package now uses, and a second path only invites drift.

The main care point is the delete flow. The old call, `put(info)`, reads like a save inside a delete handler. `removeAccount` states the intent, but I still need to confirm it really drops the entry instead of storing it again. The current-slot comparison must keep its shape: a null check on the loaded account, string concatenation on `suid`, and `equalsIgnoreCase`. A numeric id then still matches its stored text. `accountsLoaded` must still reset before the null check on the deleted account, so the list reloads even when no account is passed. The login path must keep passing the fixed mode 1 regardless of the panel's own mode. It also keeps type 11 and the same Chinese messages.

Tests should cover four things. Closing the panel calls quick login with true. Deleting an account removes it and clears the current slot only when the `suid` matches ignoring case. A bad username shows the format dialog and focuses the username input. A valid password login sets the pending credentials and builds params with account, password and action 11 before authorization starts.